The authentication service class no longer fits the rest of the SDK around it. The verify-contact dialog, the Truecaller flow and the SDK entry object expect different names, parameter types and visibility than the service offers, so the module does not build. The one-tap contact sheet is also never really shown or dismissed, and the SMS/WhatsApp OTP readers are not started after an intent is posted. The service should line up with its callers again, show and dismiss the contact sheet properly, start OTP auto-read after posting, and cope with responses that have no status code.

Right now the service keeps almost everything private: the activity, the auth repository, the attempt counter, the auth type and every use case. The use cases are built lazily from `authRepository` and nothing else. The callback is typed `(Any?) -> Unit`. `UseCaseProvider` is met through two getter functions, `getTransactionStatusUseCase()` and `getVerifyCodeUseCase()`. `dialogRef` is a `val` that starts as an empty `WeakReference` and is never set again. Because of that, `dismissVerifyDialog` can never find a dialog, even though `processRequest` asks for the dialog to be shown before it posts the intent.

The callers now expect something else. The Truecaller use case reads `useCaseProvider.verifyCodeUseCase` as a property, and the dialog passes `sdkData =` to `trackEventWithParams` and calls `getResponseCallback()`. `PriradorSDK` calls `onNewIntent` and uses the shape `request.identifier`, `onetapRequestData` and `contactType`. `PriradorResponse.statusCode` is probably nullable now, since every `statusCode.toInt()` has to become `statusCode?.toInt()`. So most of the work is aligning signatures. The interface getters become overridden `val`s. The callback becomes `(PriradorResponse) -> Unit`, with `getResponseCallback()` returning `ResponseCallback`. `fetchMerchantConfig`, `fetchState` and `onNewIntent` take `Map<String, String>`. `trackEventWithParams` gets default values so callers can pass only `sdkData`, and it calls `Utility.buildEventPayload` in place of `createLogRequest`. `TrueCallerUseCase` becomes `PriradorTruecallerUseCase` and `PasskeyUseCase` becomes `PassKeyUseCase`.

Several helpers will live outside this class and work on the service instance, such as the auto-read handlers, the one-tap failure handlers and the start-of-flow wrapper. For them I widen the relevant fields to `internal` rather than private, and I hold several use cases as explicit `Lazy<...>` values so outside code can reach them. The names of some of these helper types are unclear (`InitializeAutoReadSdk1`, `HandleOnetapAuthResponse2` and so on), so I still need to check that each one exists and has the constructor and `run`/`invoke` shape I delegate to. Call sites change from `verifyOtpUseCase(...)` to `verifyOtpUseCase.value(...)`.

Inside `processRequest`, after posting the intent, I start auto-read on Main so the readers are listening for the OTP that the intent triggers. I then run `handleIntentResponse` inside `coroutineScope`, passing the service plus the two new callbacks, `onFetchAsIdAndToken` and `onReceiveUid`. `loginPageURI` becomes nullable. I write `showVerifyContactDialog` here. It maps the merchant config's `deviceBindIdentities` to verified contacts, returns early when the activity is not a `FragmentActivity`, is finishing, or has no contacts, and otherwise shows the sheet and stores it in the now-mutable `dialogRef`. That fixes the dismiss path.

Edge cases. A null status code counts as "not 200" on INITIATE, so the initiate-failed handler fires. It does not match 9106, 9103, 9104 or 9100. It passes the "not 9110" check, so it still reaches tracking and the caller's callback. For a non-ONETAP, non-200 response it takes the error branch. The OTP path still strips the leading "+" from the country code when it builds `value`. The phone-contact condition still depends on `&&` binding tighter than `||`.

Tests should pin several things. `showVerifyContactDialog` does nothing for an empty contact list or a plain `Activity`, and after a real show, `dismissVerifyDialog` closes it. A response with a null status code reaches the callback, while 9110 is still dropped. An OTP request with "+91" and "9876543210" produces value "919876543210" with `isOTPAutoRead` attached. `trackEventWithParams` works when only the event name is given.